FocusTargetProvider is typed against opaque names: it implements Q6.a_2 and declares its bounds as l0.c_2. That hides what it is, a no-argument Kotlin callback that returns Compose geometry. It should declare the real Kotlin and Compose types so readers and the compiler see its actual contract.

Today FocusTargetProvider implements Q6.a_2 and switches on kind. The default case reads source.focusTarget and checks whether it is attached through ((f0.l) focusTarget).n.A_3. It declares its result as an l0.c_2 that stays null unless the target is attached and its state reports a(). The neighbouring classes are being moved onto real types in the same way. CallbackAdapter now implements Function3, and ProviderFactory implements Function0. So Q6.a_2 is probably Function0, and the bounds value is probably Compose's geometry Rect, which fits the new LayoutBounds helper that returns a Rect.

I will change only the interface and the declared local type. The control flow and the null-unless-attached rule stay as they are. I will not rename the still-unclear k0 and f0 types here, because their meaning needs a separate look. Whatever bounds expression fills the variable must return Rect, and callers that cast the invoke result should be checked. A test should confirm that the default kind still returns null when the target is not attached, and returns a Rect otherwise.